The race detail screen misbehaves on rebinds and with partial data. Scrolling the list back and forth stacks duplicate race-info and map web views. The donation amount field attaches another formatter every time, so typing gets sluggish and the caret jumps. The ranking list fires duplicate paging requests. If the user's statistic is missing, the header crashes or never shows the sync time and charity block. The register button can't be hidden before the race info arrives. Changing the gender filter stops paging. Race-info images ignore their intended height and fit. All of these should behave correctly however often the cells rebind.

Several cells in onBindViewHolder add things to views that a RecyclerView holder reuses, and they never clear what was added before. The race info cell calls webview.addView(initializeWebview(...)). The map branch of the ranking/map cell adds an inflated item_map view. The ranking cell calls reRanking.addOnScrollListener. The donate cell calls edNumber.addTextChangedListener(onCheckAmount(...)). Each bind therefore stacks one more child or listener. The web views pile up, and every scroll triggers one paging callback per attached listener. For the two web view containers, calling removeAllViews() just before addView is enough. For reRanking, I call clearOnScrollListeners() before attaching. That is simpler than keeping a reference, because the listener reads adapter fields when it runs and nothing else on that RecyclerView should be registering scroll listeners. This probably still needs a quick look to confirm.

The text watcher needs a different approach. I can't clear every watcher on an EditText, so I keep the last one that onCheckAmount returned in a field, amountWatcher. Before adding the new one, I call removeTextChangedListener with it. On the first bind the field is null, and removing null should be a no-op. There is also a second problem inside the watcher. It calls edAmount.setText(df.format(n)), which re-enters the watcher. With several watchers attached, they keep reformatting each other's output. I'll return early when the formatted string already equals the current text. That ends the re-entry after one pass, and it leaves the caret arithmetic alone when nothing changed.

In the header cell, itemFpt351Binding is assigned only inside the raceDetailInfoEntity != null block. Until that entity arrives, hideRegisterButton and the public link-area setter have no binding to work with. The assignment has nothing to do with that entity, so I move it after the block so it runs on every bind.

The statistic handling is wrong in two places. getRanking() is called on getStatistic() with no null check. The following guard uses && where it needs ||, so a null statistic dereferences it again and throws. When the statistic is present, a null km value passes the guard and throws at equals("0"), which skips the sync time and charity block below. I'll compute tvRankings with a null check, which keeps the "#---" fallback. Then I'll turn the guard into an if/else. A missing statistic or km clears tvDistance, and the rest of the bind continues. The "0" shortcut and the parse path stay as they are, and so does the fact that non-numeric km or range values end the bind.

Two smaller fixes. In the gender spinner handler, OFFSET is reset to 0 and onFilterResult is called, but isLoadMore is set to false. Judging by how the scroll listener is gated, that probably blocks paging on the freshly filtered list, so it should be true. I'll check the other reset paths for consistency. In the race-info CSS, "height: 30%" has no semicolon, so the browser parses it together with the object-fit rule and drops both. Adding the semicolon fixes it.

Tests should rebind the race info, map and donate cells several times. After that, each web view container should hold exactly one child, and the EditText should trigger exactly one formatting pass per keystroke. Scrolling the ranking list after repeated binds should produce a single onFilterResult or load-more call. Binding the header with a null statistic, and with a null totalKmAchieve, should not crash, should show "#---" and an empty distance, and should still set the sync time. hideRegisterButton should work before raceDetailInfoEntity is set.